In the accident case list (non-hazard mode), scrolling to the bottom re-requests page 1 instead of the next page, so the first records appear twice. After the first load or a pull-to-refresh, the list is also marked as having no more data. Pulling to refresh does not go back to the first page. Paging should request pages in order, and refreshing should restart from page 1.

Today the load-more listener calls searchKnowledgeBase with currentPage++. The post-increment sends the current value before raising it, so with currentPage at 1 the first load-more asks for page 1 again, which the list already has. The block that branches on isHazard, probably the refresh listener, calls searchKnowledgeBase with whatever currentPage holds, so after some paging a refresh fetches a later page and replaces the list with it. On top of that, onSearchKnowledgeBase calls finishRefreshWithNoMoreData when status is true. That tells the layout there is nothing more to load right after the replacing response.

My fix has three parts. I set currentPage to 1 in the non-hazard refresh branch before the request. I switch the load-more call to ++currentPage, so with currentPage at 1 it requests page 2 and leaves currentPage at 2. I use a plain finishRefresh on the replacing path so load-more stays available. Hazard mode is unaffected: it calls getHazard and has load-more turned off. I also update the comments next to both spots, since they describe the old behaviour. A test should check three things. The first load-more after a fresh load requests page 2. A refresh after several load-mores requests page 1. The layout is not in a no-more-data state after a refresh response.